The match-screen fragments (PronosFragment, along with ConfrontationsFragment, HighlightsFragment and CompositionFragment) receive their match id, elapsed time, team ids or DerbyMatch by packing them into an arguments Bundle in getInstance and unpacking them again in onCreate. The goal is for getInstance to hand these values straight to the new fragment. The comments should state plainly what the fragment holds if the system recreates it.

Right now PronosFragment.getInstance builds a Bundle holding "matchId" and "elapsed", attaches it with setArguments, and onCreate reads both back through getArguments().getInt. The siblings do the same: ConfrontationsFragment with AId and BId, and HighlightsFragment and CompositionFragment with a DerbyMatch passed through putSerializable. I want getInstance to assign the fields directly on the new instance and have onCreate do nothing beyond calling super. This removes the Bundle round trip and the serialization of DerbyMatch.

The cost is real. A fragment the system rebuilds through its no-arg constructor never passes through getInstance, so matchId and elapsed start at 0, AId and BId start at 0, and match is null. The javadoc on those fields and on getInstance currently promises the values survive recreation, so it has to change to say they do not. CompositionFragment's onCreateView dereferences match, and code that reads matchId or the team ids after recreation probably gets wrong data, so those paths still need a look. getArguments is now null for these fragments, so any other caller of it needs checking too. A test should pin down that getInstance(matchId, elapsed) leaves exactly those values in the fields.